Several of the generated data binding classes, the media playback binding among them, refer to the binding component and to observable view-model values through short, unclear type names. They also read those values through a one-letter accessor. This makes the bindings hard to read, review and debug. It also sets them apart from the standard data binding and lifecycle APIs that the view models are presumably built on. The bindings should use the ordinary library type names and the normal value accessor. Their behaviour must stay exactly the same: dirty tracking, observed fields, defaults and the values pushed into the views.

In this playback binding, both constructors take the binding component as a `d_2`. The per-field change dispatch casts each observed object to a raw `v_2` before routing it to the `onChangeViewModel…` handler for duration, play state, thumbnail, position or volume. The execute pass declares its locals as `v_2<Long>`, `v_2<String>` and so on, registers each one with `e0` under slots 0 to 4, and reads the current value by calling `d()`. The names `d_2`, `v_2` and `d()` are unclear. From how they are used, they are probably the data binding component type, the lifecycle LiveData type and its `getValue()` method. The other binding classes that change alongside this one use the same pattern.

The problem is legibility and consistency, not behaviour. Someone reading `viewModelVolume.d()` cannot tell that this is a LiveData read without chasing the type. I want every binding to say `DataBindingComponent`, `LiveData` and `getValue()` directly. That way they line up with the view-model fields they observe, such as `viewModel.duration`, `viewModel.volume` and `viewModel.color`.

I am keeping the scope to those two types and the accessor. Other names in the file are just as opaque: `X`, `e0`, `b0`, `Y` and `Q`. Renaming them would mean touching `ViewDataBinding` and every subclass at once, and I have not pinned down what each one maps to. Swapping only the imports, parameter types, casts, local declarations and `.d()` calls is mechanical and easy to verify. I leave the slot numbers, the masks (100, 104, 112, 98) and the `synchronized` flag handling alone.

Edge cases come down to not changing semantics by accident. The casts in the dispatch stay raw (`(LiveData) object`), so the unchecked behaviour is the same as before. Null handling must stay identical. A missing view model or a null LiveData still yields a null value. A null duration or position still leaves 0, and volume still passes through `ViewDataBinding.b0` with a possibly null Integer. The explicit `(Long)` cast on the duration read is harmless, and I keep it. The handlers still only mark dirty for `fieldId` 0.

Other places need the same treatment or at least a check. `TabPagerBinding2`, `ClickableBindingImpl` and `ImageTextBinding` get the same type and accessor swap. `ImageTextBinding` also switches from the local `TextBindingAdapter` to the library's `TextViewBindingAdapter`. I still need to look at the base classes, `BaseMediaBinding` and the others: their constructors must accept a `DataBindingComponent`. I also need to confirm that the view-model fields are declared as `LiveData` of the matching element types, or the assignments will not compile. Any remaining binding classes that still import `d_2` or `v_2` should be converted in the same sweep so nothing mixes the two names.

For tests, the first bar is that the project compiles with no references to the old names left. Beyond that, a binding test should do three things. It should post values to each LiveData and check that the seek bars, text views and play-state image reflect them. It should check that a change on `fieldId` 0 marks the binding dirty while other ids return false. And it should check that binding with a null view model leaves duration, position and volume at 0 without throwing.